Image loading in the editor's image getter goes through a consumer called AccountDeleteConsumer, a name that says nothing about loading an image. The call also gives the action number before the source, while the constructor takes the target first and the kind second. The call should read plainly and agree with that signature.

Today `loadImage` hops to the `SchedulerHolder.ioExecutor` scheduler and runs `AccountDeleteConsumer(9, source)` in `doOnNext`, then hands off to `ImageUrlConsumer` on the main thread. The class is declared as `AccountDeleteConsumer(target: Any, kind: Int)`, and `kind` picks the action. So the current argument order does not match. The account-delete name is also misleading, since the same class handles text-change saves (kind 1) and image fetches (kind 9). A `MultiActionConsumer` typealias already exists for it. I'll call it through that name with `(source, 9)`, so the target comes first as the constructor expects. I prefer this to renaming the class, which would touch every other caller at once.

The alias is `internal` at present. I'll make it public and switch the other callers, `DiaryListAdapter` and `BehaviorDiaryActivity`, in the same pass. The class itself stays `internal`, though, so I still need to check whether a public alias over it compiles. Any remaining imports of the old name also need a look. A test should pin down that kind 9 gets the URL string as its target and that the image still reaches `ImageUrlConsumer` on the main thread.